Tab positions are currently stored as Compose `Dp` values. That makes them awkward to use wherever plain numbers are needed, and they carry no separate width for a tab's content. Tab position data should hold plain dp numbers and record a content width for each tab. The sliding indicator must keep its current placement and animation.

Right now the tab row measures each tab, places it at the running `left` offset, and records a `TabPosition2` built from `left.toDp()` and `it.width.toDp()`. `tabIndicatorModifier` then animates straight to `currentTabPosition.width` and `currentTabPosition.left` as `Dp` targets. I am changing `TabPosition2` to hold plain float dp values plus a third value for content width. So the row will pass `.value` of each converted `Dp`. For now it passes the tab's full width as the content width too, because the tabs are not measured any more finely yet. The indicator converts the floats back with `.dp` before handing them to `animateDpAsState`.

I keep the density conversion in the layout step, where `toDp()` is available. That way the stored numbers stay in dp, and turning them back into `Dp` is exact apart from ordinary float rounding. Every other place that builds or reads `TabPosition2` probably needs the same update and still needs a look. A test should check that the indicator's animated offset and width still match each tab's left edge and width at more than one screen density. It should also check that the content width equals the tab width for now.